The survey tab tests (outcome/summary, "other", DNO application) each build their own work-order view model in the same way. Each one has a reflective repository proxy that serves the appointment, accepts uploadComponent and completeWorkOrder, fails every other call and records calls. Each also sets an unconfined dispatcher, uses a no-op navigator, refreshes and idles the main looper. The copies drift in small ways, and any change to the view model's construction has to be repeated in each of them. I want one shared test setup that yields a loaded view model, so each test only describes its appointment and what it checks.

In the survey summary test today, the view-model builder does everything inline. It creates a java.lang.reflect.Proxy over WorkOrderRepository whose handler drops the last argument (the suspend continuation) and appends the method name and remaining arguments to `calls`. The handler answers fetchAppointment with the test's appointment, returns Unit for uploadComponent and completeWorkOrder, and throws for anything else. The builder then sets DispatcherHolder.dispatcher to Dispatchers.Unconfined and makes a Navigator proxy that returns null. It calls the shared workOrderViewModel with arguments for wo-1 / appt-1 / AB1 2CD / HEAT_PUMP_SURVEY, observes stateLiveData, dispatches WorkOrderAction.Refresh and idles the main looper.

The "other" and DNO application tests hold nearly the same block. The DNO copy differs only in writing the call record on one line. That duplication is the problem: three copies of fragile reflective setup, each carrying the same assumption about how continuations are passed.

The testing package already holds workOrderViewModel and surveyAppointment, so I will add the fixture there rather than in a base class. It takes the appointment and an optional mutable calls list, defaulting to a fresh one, so tests that don't inspect calls can skip it. It returns the refreshed view model. Keeping `calls` as a caller-owned list preserves how the tests assert today, so their assertions don't change. Several tests also read uploaded components out of that list, so I'll put a small extension there that filters uploadComponent entries and casts each first argument to Task.Component. Moving the tests over to it can be a later step.

In this file the builder collapses to a single call. The imports for Proxy, Looper, shadowOf, DispatcherHolder, Dispatchers, Navigator, WorkOrderRepository, WorkOrderAction, OldBrariNiaArguments, WorkOrder, Appointment and CalendarDate are then unused and should be dropped. Task and WorkOrderViewModel stay. The DNO test still dispatches actions and idles the looper itself, so it keeps Looper, shadowOf and WorkOrderAction. One edge case is that the fixture still assigns the global DispatcherHolder.dispatcher, exactly as before. Behaviour therefore matches, but the side effect now lives in the helper, and that is worth knowing.

The existing tests are the check. The summary test should still see saves going through uploadComponent and the submission through completeWorkOrder, recorded with their arguments in call order and without continuations. An unexpected repository call should still surface as a failure rather than pass silently.